The package-selection screen's state can't be reached from the handlers and listeners that drive it. Those collaborators are separate classes, not members of the activity. They need to read and update the discount views, the package list and its adapter, the pay button, the price label, the response, the selected index and price, and the two handlers. They also need to trigger the total-price refresh. Without a supported way in, the screen can't react to package clicks, coupon results or pay-order responses. The same need applies to sibling screens such as the position-set, person and authentication activities.

Right now the activity keeps its views, adapter, package items, response, selectedIndex, selectedPackage, price and the payOrderHandler and couponHandler as instance fields. They are probably private. The price refresh lives in refreshTotalPrice, which is probably private too. The classes that react to list clicks, coupon answers and order responses sit outside the activity body, so they cannot touch any of this directly. That is the gap. Those classes need to read discountLayout, discountText, packageList, payButton, priceLabel, checkA and checkB. They need to replace packageAdapter, packageItems, resp, price, selectedPackage and selectedIndex, and they need to cause a price refresh.

I'll add public static accessors on SelectSetActivity that take the activity as their first argument. This mirrors what the sibling activities are getting, so every screen exposes state the same way. Setters return the value they assign, so a caller can use the assignment inside an expression the way a field assignment would be used. I'm not widening field visibility. That would hand every field to the whole package. With accessors, only what the collaborators actually use is exposed: selectedPackage gets a setter but no getter, and the handlers get getters only. For the refresh I'm adding updatePrice, which simply forwards to refreshTotalPrice. The calculation stays inside the activity.

Each external class that currently refers to these fields still needs a look, to switch it over to the accessors. Every name and type must match: SetPackageListAdapter here, against SetListAdapter in the position-set screen. A test should set each value through its setter and read it back through the getter on the same activity instance. It should check that each setter returns what it stored, and that updatePrice leaves priceLabel with the refreshed total.